The boolean parameter of `getCashRandom` in `MakeMoneyAssist` is called `yes`. The name says nothing about what the flag controls, so callers and readers have to dig into the method body or its comment to learn that it rules out a zero-cash result. The parameter needs a self-explanatory name, with no change in behaviour.

`getCashRandom` picks one of five cases at random. Cases 0 to 3 give 100, 50, 20 or 10. In case 4 the method either returns 0 or, when the flag is true, calls itself with the same flag, so a true flag means an empty packet can never come out. The parameter is named `yes`, and only the Javadoc and the method body explain that meaning. I am renaming it to `noEmptyPacket` so the intent is readable at the signature and in the recursive call, and I am updating the Javadoc to match. I considered replacing the boolean with an enum or splitting it into two methods, but that would change the public signature for every caller. A rename keeps the signature compatible.

Java arguments are positional, so callers need no edits. The change has to cover the condition in case 4, the recursive call, and the doc comment. Existing tests should still pass unchanged. A test worth keeping checks that with the flag true the result is never 0 and always one of the four amounts.